The codebase logs through two parallel classes in com.samsung.android.scpm.util, Logger and Logger2. The policy, configuration and registration code still goes through Logger2. The goal is a single logging entry point so that every call site behaves the same and reads the same. Maintainers should no longer have to pick between two loggers or keep both in step.

PolicyApi logs from download and fetch through Logger2. Each method makes an info call naming the operation, then a debug call that prints model, csc, cc and osVersion. The configuration classes, the periodic worker, the item data manager and Register follow the same pattern with info, debug, error and errorWithThrowable. The calls themselves are correct. The problem is only that they target Logger2 instead of the shared Logger. The simplest fix is to swap the import and the receiver at each call site, leaving the tags and message text exactly as they are. Adding an alias or delegating from Logger2 would keep the duplicate class around, and removing that class is the point.

Logger needs to offer info, debug, error and errorWithThrowable with the same (tag, message[, throwable]) shape. That is probably already the case, but I still need to check it, and also whether its debug output is gated the same way. Every file importing Logger2 has to move together, and I should search for any remaining references. The build compiling is the main check. A logging test could confirm that tags and messages come out unchanged.